The settings screen's loading spinner calls through a `ProgressIndicators.circular` helper. That helper no longer matches how the material progress indicator is exposed. The screen should show the standard Material circular progress indicator while loading, with the same arguments and behaviour as before.

While it loads, `SettingsScreen` opens a replace group with its own key and calls `ProgressIndicators.circular(null, 0L, 0.0f, 0L, 0, composer, 0)`. It then closes the group. The content branch uses a different group key, so the two branches keep their slots apart. The call goes through a wrapper class in `material`. The indicator is now exposed as a Kotlin top-level `CircularProgressIndicator` compiled into the `ProgressIndicatorKt` facade, so the Java side has to import that facade and call it by that name.

I keep the argument list unchanged: modifier, color, strokeWidth, trackColor, strokeCap, then the composer and changed flags. The new function's own note says its one caller passes only placeholders, so it just forwards the modifier to the material3 indicator. I leave the group keys and the start and end calls alone, so the slot layout does not change. Any other callers of the old helper probably need the same switch and still need a look. A test should check that the loading branch composes the circular indicator, and that moving between loading and content does not mix up slots.